The live-room "allow ask" launcher depends on project-local wrappers, CoroutineLauncher and PlayerDefaults.defaultLevel, to switch threads. Those names say nothing about what they do. The call should go straight through the standard kotlinx.coroutines API so the threading is plain to readers. The current behaviour must not change: the request runs off the main thread, and its result and any exception are discarded.

Right now liveAllowAskLauncher calls CoroutineLauncher.withContext with PlayerDefaults.defaultLevel and runs liveAllowAskRequest inside it. It swallows any Exception in an empty catch. The wrapper names are unclear: a reader can't tell which dispatcher "defaultLevel" is without chasing it down. Other files are moving off CoroutineLauncher and similar helpers toward the real kotlin and kotlinx classes, such as CloseableKt, CollectionsKt and BuildersKt. I want this file to match. I'll use kotlinx.coroutines.withContext with Dispatchers.IO directly, since the request must run off the main thread.

I should still check that PlayerDefaults.defaultLevel was in fact an IO-style dispatcher, so the thread pool doesn't quietly change. The try/catch stays as it is, and it still catches only Exception, not Throwable. Once no callers remain, the unnamed imports can go. A test should check two things: liveAllowAskRequest runs off the main thread, and an exception it throws does not reach the caller.